Tests that drive code using Volley have no shared way to wait for the reply. Volley answers on its own threads and posts results to the main looper, which Robolectric holds paused. A test therefore checks too early, or each test hand-rolls its own looping. We want one reusable wait in the shared test-state helper that fails clearly if the reply never arrives.

AppState already serves as the shared Robolectric helper. It resets singletons and registers dangerous permission info through Shadows, but it has nothing for asynchronous work. Under Robolectric the main looper only runs when a test idles it. So when Volley finishes on its worker threads and posts the callback, nothing delivers it until the test idles the looper. A single idle is not enough, because the network thread may not have posted yet.

I'll add a static waitFor that takes a BooleanSupplier. It loops up to 250 times. Each pass idles the main looper's shadow, returns once the condition holds, and otherwise sleeps 20 ms. That gives about five seconds before it throws an AssertionError saying "timed out waiting". Checking the condition straight after idling means a reply that has already been posted returns at once. The timeout keeps a broken request from hanging the suite. I'm polling rather than using a latch because the callbacks only run on the main looper, and the test thread has to pump it itself. Call sites in the Volley-based tests probably still need to switch to this helper.